The digit helper on App is called toArabicDigits, but it actually converts ASCII digits into Bengali digits. Its name misleads every caller in the adapters and fragments. The helper should carry a name that says what it does, and its local names should read clearly. Output must not change.

Right now toArabicDigits walks the string and adds an offset of '\u09E6' - '0' to each character from '0' to '9'. That moves each ASCII digit into the Bengali block. Every other character is appended unchanged, and a null input gives an empty string. The comment above the method already says "Bengali", and the offset variable is called backToEnglish, which is the opposite of what it does. The builder is just myResult. I'll rename the method to toBengaliDigits, the offset to bengaliOffset and the builder to result. The (char) casts on append are redundant because digit is already a char, so I'll drop them. I'll keep the logic exactly as it is. The try/catch for NumberFormatException looks unreachable, but removing it isn't part of this rename.

Because the method is public and static, every caller has to move to the new name in the same step, or the build breaks. Those callers include HadithPagerFragment, SubCategoryAdapter, ChapterListAdapter, CategoryAdapter, BookmarkCategoryFragment, ChapterListFragment, the count title and the comments that mention the old name. Other files probably still call it too, so I'll search the project for toArabicDigits. HadithPagerReaderTest uses the helper to build its expected text, so it only proves that both sides agree. A direct test should check that '5' becomes U+09EB, that non-digits pass through and that null gives "".